The tab-selection listeners in ManageDiscountActivity and in several other screens name their callback parameter `p0`. That tells a reader nothing. Rename it to something descriptive across these listeners, so the code reads clearly and matches listeners that already use `tab`. Behaviour must stay the same.

In ManageDiscountActivity, the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, each with a parameter called `p0`. Only onTabSelected uses it, calling fragmentHelper.showFragment(p0?.position.value(0)). The name is unclear and inconsistent. EntertainmentFragment already calls its onTabSelected parameter `tab`, while its other two callbacks still use `p0`. Renaming all of them to `tab` matches the type and that existing usage.

This is purely a rename. The null-safe `?.`, the `value(0)` default and the empty reselect/unselect bodies all stay as they are. I apply the same rename to ManageDiscountContainerFragment, CtvManagementActivity, CartFragment and EntertainmentFragment. In CtvManagementActivity the `!!` assertions stay, because changing null handling is out of scope. Other listeners elsewhere in the project probably need the same treatment. No new test is needed, since the code compiles to the same behaviour, but a quick check that switching tabs still shows the right fragment is worthwhile.